The composable lambda classes in the remote key UI implement project-local function interfaces (M2.e_2, M2.c_2, M2.f) with unclear method names (k, j). Other Kotlin code expecting standard function types can't call them directly. They should present themselves as ordinary Kotlin function objects so callers and readers work with familiar types.

ConnectionKeyContent currently implements M2.e_2 and overrides k(composer, changed). It stores its keyboard and remote callbacks as M2.c_2. Those are two- and one-argument function shapes under names nobody recognises. The Compose runtime and Kotlin callers expect Function2 and Function1 and call invoke. I am switching the class to implement Function2 with invoke, and typing onKeyboardKey and onRemoteKey as Function1. The body keeps its logic: the check that the low two bits of changedArg equal 2 together with composer.x(), then composer.N(). Keeping the project interfaces and adding an adapter would only add a layer. Renaming the method in place keeps construction sites unchanged apart from their types.

This can't be done in one class alone. Every class that passes these callbacks around has to move at the same time. That includes RemoteKeyPadContent, ImageSwitchLambda, ContentSwitchLambda, IconComposable, SheetOptionsContent and KeyboardSheetContent, where M2.f becomes Function3. Casts on remembered values change with them, such as the stringCallback casts and the effect cast. Whatever still creates or calls M2 types needs a look. A test should show that invoking ConnectionKeyContent with the skip flags calls only composer.N(), and that the callbacks receive the same arguments as before.